The pad launcher that opens documents and PDFs in the new writing pad has fallen out of step with the libraries it calls. The pad interface, its sticker and PDF callback contracts, the Document model (now with nullable fields), the share event on the bus, the file-info launcher, the sync helper and the image-selector and web entry points all have new shapes. As a result this launcher no longer builds. It needs to work against the current APIs again, with the same user-facing behaviour: saving pages, PDF renaming, moving and export, stickers, and syncing after a document opens.

Right now the launcher is written against the older pad API. It calls `pi.isPDF` as a property and registers listeners through `setOnPDFEntityChangedListener` and `setPdfDocOperationListener`. It implements a `PadInterface.StickerCallback` with methods such as `openStickerManager`, `pickImage`, `showStickerCenter` and `checkLogin`. It also treats `document.subPapers`, `docId`, `docName` and `paper.paperId` as non-null. The pad side now exposes `isPDF()` as a function and the two listeners as assignable properties. The sticker contract has become `StickerStoreListener`, and the login-check callback is now `ActionCallback` with `onDone()`. Document fields are nullable. So the problem is API drift, not a logic bug. The job is to move each call onto its new counterpart without changing control flow.

For the sticker listener I map each old method onto its renamed slot one for one. `onStoreExit` opens `StickerSubscribeActivity.start(activity, 1)`, `onStickerSelected` keeps the single-image selector call, and `onStoreEnter` uses `WebActivity.startWebForResult` with the same sticker page URL. `onStoreRefresh` keeps the logged-in, first-sticker branching, but the first-time path now calls `StickerHelper.getInstance().requestAllList`. I should check that this method still does what the first-time user expects. `onStickerAdded`, `onStickersLoaded`, `onStoreClosed` and `onStickerPurchase` carry over the bodies of the old pick, upload, VIP and login-check methods. `onStickerPurchase` still fires the callback only when the user is logged in.

The nullability changes need care, because each fix picks a failure mode. Where a missing list should simply mean "nothing", I use `orEmpty()`: in the `NewPaperImageLoader` lambda and in the waiting-papers loop. In `onPaperSaved` I copy `document.subPapers` into a local first, so the null and range check smart-casts and the early return before `imagesChanged` and OCR stays as it is. For ids that must exist, such as `docId` passed to `openPadFile`, `openMoveToFolder` and `pi.docId`, and `paperId` passed to `LocalOcrService.queuePaper`, I assert with `!!` rather than silently skipping. A document or paper without an id at that point is already broken. `pi.docName` falls back to an empty string, since a missing name isn't fatal. `RenameOrCreateDialog.Callback.isValid` now takes a nullable `CharSequence`, and `TextUtils.isEmpty` already handles null.

A few smaller renames follow. The export path subscribes to `EventNames.SHARE_EVENT` and receives a `ShareEventWrapper`, but keeps calling `getShareInfo("")` and opening the dialog when the result isn't null. `FileInfoActivity.launcher` becomes `FileInfoActivity.FileInfoLauncher`. The pad paper item's path field is now `filePath`. `syncNow` is now an extension, so the three post-open callbacks become `activity.syncNow(false)`. `bindToContext` probably now applies to a `CompositeDisposable`, so I wrap the share disposable in one to keep the subscription tied to the activity.

Other files move in step. The older `WritingPadUtils` gets the matching imports and `subPapers!!`. `NewWritingPadActivity` widens some members to internal and adjusts its own calls. Callers switch to the router on `WritingPadLauncher`. I still need a look at any other implementers of the old sticker and PDF interfaces.

A test should cover the following:
- Opening a PDF assigns both PDF listeners and that `onPDFEntityChangedListener` saves the document with a seconds-based `lastUpdateTime`.
- `onPaperSaved` with an out-of-range index returns without marking images changed or queueing OCR.
- A document with null `subPapers` loads an empty list and waits on nothing.
- `onStickerPurchase` calls `onDone()` only when logged in.
- `activity.syncNow(false)` runs after a PDF opens whatever the result.